The booking form misbehaves in everyday use. A plain client name such as "Maria Lopez" is rejected as invalid because the field is checked as if it were an e-mail address. After the app goes to the background and comes back, place autocomplete for pickup and destination stops working until the screen is reopened. Suggestions are also poorly biased, since the search area has the same west and east longitude, so it has no width. Booking should accept any non-empty name, keep autocomplete working across stop and start, and bias suggestions toward the intended region.

Right now `BookingMakeActivity` validates the client name in two steps. An empty name shows `booking_error_required`. Any non-empty name is then passed to `EmailValidator.isValid`, and if that fails the activity shows `booking_error_invalid`. A client name is not an e-mail address, so ordinary names fail. I will drop the second step and keep only the emptiness check, which makes the `EmailValidator` import unnecessary. I am not adding a separate name-format rule, because no rule for names exists in this form and the required check is the real constraint.

The lifecycle bug is in `onStop`. It disconnects the Google API client and then sets `googleApiClient` to null. It also clears and releases both `PlacesAutocompleteAdapter` instances and sets them to null. `onStart` connects only when the client is non-null, so after the first stop it never reconnects. The adapters, built once in `setupViews` with that client, are released and dropped, so autocomplete is dead when the user returns. The comments there claim the nulling protects against a double stop, but the object still lives across stop and start, so that reasoning does not hold. I could rebuild the client and adapters in `onStart`. That would repeat setup and probably re-wire the autocomplete fields. The simpler fix is the normal pairing: connect in `onStart`, disconnect in `onStop`, keep the references, and only `clear()` the adapters without releasing them. A repeated disconnect on an already disconnected client should be harmless, though I still need to check how `release()` is meant to be used elsewhere, probably from destroy.

The `locationBounds` pair has southwest (41.3423276, -5.1423076) and northeast (51.0891658, -5.1423076). Both corners share one longitude, so the bias region is a north–south line with no width. I am moving the east edge to 9.56 so the box has real width and covers the intended area.

Much of the file calls APIs through short names whose meaning is unclear: `googleApiClient.b()` and `c()`, `Snackbar.a(...).a()`, `eventBus.d(...)`, `NavUtils.a`, `getSupportFragmentManager().a(tag)`, `a_2.a` for logging, `b_2.a` for typefaces, and `d_2` for the country picker. While I am in this file I am switching these to the libraries' documented names: `connect`/`disconnect`, `Builder.addApi(Places.GEO_DATA_API)` with the callback and listener adders and `build()`, `findFragmentByTag`, the picker `newInstance` factories, `Timber.d`, `RobotoTypefaceManager.obtainTypeface`, `CountryPicker`, `Snackbar.make(...).show()`, `postSticky` for the reload event, and `NavUtils.navigateUpFromSameTask`. This should not change behavior. It just makes the two real fixes readable, and sibling activities are getting the same treatment.

Other code has to line up with this. The app component needs a per-activity method `injectBookingMakeActivity`, since the sibling activities now call `injectUserInfoActivity` and `injectResetPasswordActivity`. `PhoneUtils` should expose `getCountryCallingCode` instead of `getCountryCode`. Both need a look so this file compiles. The event bus field type also needs checking so that `postSticky` resolves.

For tests, I want four things pinned down. A non-empty name like "John Smith" passes validation, and an empty one still shows the required error. After a stop and start cycle, the API client is connected again and both adapters are still attached and usable. The bounds have the east longitude strictly greater than the west. A successful booking still posts a sticky `BookingReloadNeededEvent(1)` and finishes, and a failure still shows the "Failed" snackbar.